The tab listeners in the editor use different names for the same panels. One listener calls the background panel llMainToolbar while another calls it extraOptionsPanel. The text/sticker list goes by toolPanel, llOptionsPanel or toolOptionsPanel depending on the file. The "selected tool" string really records which property the shared colour picker edits. I want one clear, consistent set of names across every listener and no change in behaviour, so the code is easier to follow and change.

In its click handler the border tab slides down llMainToolbar if it reads VISIBLE. It then checks it a second time, closes toolPanel, and calls highlightView on llborder. After handling the Llcolor panel it sets selectedTool to "T_bcolor". Sibling listeners point at what is probably the same views under other names, so a reader cannot tell whether two listeners close the same panel. The selectedTool name hides what it is for. Comments elsewhere say it records which property later colour changes apply to, so colorTarget describes it better. highlightTool fits the helper that marks the active tool button. I prefer a straight rename to adding aliases, which would leave two names in use for each thing.

The editor's field and method declarations have to change together with every listener, or the build breaks. That includes the listeners for text colour, shadow colour, background colour, pattern and frame. The string values such as "T_bcolor" stay the same, so code that reads them probably needs no change apart from the field name. I still need to confirm that each old name really pointed at the view I map it to. A test should check that the border tab still hides the same panels, highlights llborder, and sends the picker's colour to the border.